The seat flag that marks the table host is called `visible` on users, which says nothing about what it means. Code that gates starting a game on it reads as "not visible", which is misleading. The flag's name should state that it marks the table owner, so the start check is easy to follow and review.

The boolean `visible` on User is set when a player's id matches `ownerId` in the table's player list. It is also set together with `ready` when the owner is found, and it is cleared in `seatPlayer` and when a seat is reset. So it means "this seat is the host". StartAction's check treats an occupied, not-ready seat as blocking unless it is the local player or has `visible` set. The logic is right, but the doc comment and the condition say "not visible", which hides the intent. The User field comment already describes it as the host of the table.

I'll rename the field to `isOwner`. I'll leave the logic alone rather than add a separate owner lookup, since the flag already carries the right value. Every reference has to move at once: the User declaration, the Table assignments and comment, and this check and its comment. Other references probably exist elsewhere and still need a search. The blocking behaviour should not change, and a test can pin that: a non-ready non-owner blocks, and a non-ready owner does not.